The quality-assurance indicator adapter and its detail activity talk to each other through the app's observer bus using bare numbers: 1005 for a new site photo, 1007 for an edited indicator, 1008 for a record score change and 1011 for today's recheck count. These magic numbers are easy to mistype and hard to trace between the code that registers and the code that notifies. The wanted outcome is for every observer id these classes use to be named through the application's shared event ids, with no change in behaviour.

Right now ZLBZH_ZbAdapter registers a 1005 listener when its dialog opens and removes it on dismiss. After a successful insertOrUpdateZbDetail it notifies 1007 with mTempZb and 1011 with nulls. ZlbzhDetailActivity registers 1007 in initView, removes it in onDestroy, notifies 1008 after updating the score, and its handler notifies 1005 with the photo path when msg.what is 546. A registration and its notify only meet if both sides use the same integer, and nothing in the code says what each integer means.

MobileZljcApplication already defines named ids, so I use those: UPDATE_ZB_PHOTO for 1005, UPDATE_SWItCH_ZB_DATA for 1007, UPDATE_ZLBZH_RECORD for 1008 and UPDATE_TODAY_RECHECK_NUM for 1011. I keep the existing spelling of UPDATE_SWItCH_ZB_DATA, odd casing included, because renaming it would reach past these two classes. I still need to check that each constant really holds the number it replaces. If any of them differs, a listener elsewhere that still uses the bare number would stop receiving events. A local constants class in the adapter would only be a second copy of the same table, so I use the shared one.

Both files need the MobileZljcApplication import. Callers of these ids in other classes, such as whoever listens on 1008 and 1011, probably still use literals and deserve a look. I leave the 546 handler message alone, since it is not an observer id. A test should check that each constant equals its old literal, and that saving an indicator still notifies the activity's switch listener and the recheck count, and that a photo path still reaches the open dialog.